The resizable border identifies its eight drag areas (the four edges and four corners) with bare integers such as 1, 5, 7 and 3. The only key to what each number means is a comment, and a second column comment above the switch, so anyone reading or extending the hit-testing code has to cross-reference by hand and can easily mismatch an area with its rectangle or cursor. Please make the area identifiers self-describing, using the standard Swing compass directions that the numbers already mirror. Behaviour must stay exactly the same: same rectangles, same cursor pairing, same order.

Right now `locations` is an int array of magic numbers, {1, 5, 7, 3, 8, 2, 6, 4}, annotated as N, S, W, E, NW, NE, SW, SE. `getRectangle` switches on those same literals and returns the matching strip or corner square sized by `borderThicknes`, with an empty `Rectangle` for anything else. A column comment above the switch labels the cases in an order (N, S, E, W, ...) that matches the case order but not the array order. That is exactly the kind of drift that makes these numbers hard to trust.

The numbers are not arbitrary. They are the values of `SwingConstants`: NORTH is 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7 and NORTH_WEST 8. Checking each old case against this table, 1 is the top strip, 5 the bottom strip, 3 the right strip and 7 the left strip. The corners are 8 top-left, 2 top-right, 6 bottom-left and 4 bottom-right. All eight agree with the compass names. So I can swap each literal for its named constant without changing any value, and the comments become redundant. I could define private constants in this class instead, but that would invent a parallel vocabulary for something Swing already names, and subclasses or callers would have to learn it. Reusing `SwingConstants` is the smaller and clearer option. It only needs the import.

Order matters because the documentation says `cursors` is parallel to `locations`: `cursors[i]` goes with `locations[i]`. I keep the array in the same sequence: NORTH, SOUTH, WEST, EAST, NORTH_WEST, NORTH_EAST, SOUTH_WEST, SOUTH_EAST. That gives the same int values at the same indices, so the cursor pairing is untouched and the `cursors` array needs no edit. The rectangle expressions stay character-for-character the same. Only the case labels change. The `SwingConstants` fields are compile-time constants, so they are legal as case labels. The default branch still returns an empty rectangle for unknown codes.

Because the values are identical, subclasses or other code that pass raw integers into `getRectangle`, or read `locations`, keep working. Any such callers are probably worth a look anyway, so they can move to the named constants too, but that isn't required for correctness. I drop the stale column comment above the switch, and the comment on the array just says these are the areas `getRectangle` understands.

A test should pin the mapping rather than the spelling. For a given x, y, w and h, `getRectangle` with each compass constant should return the expected edge strip or corner square. An unrecognised code such as 0 should give an empty rectangle. `locations` should still hold 1, 5, 7, 3, 8, 2, 6, 4 in that order, so the pairing with `cursors` is preserved.